The ad service code is hard to read and maintain because its core plumbing goes through helpers with unclear single-letter names. This covers publishing whether the app-open ad loaded, checking that the ad unit is non-null and that loads run on the main thread, and writing debug logs. Nobody can tell what these helpers do without digging. I want them replaced with the standard, well-known equivalents from the libraries we already depend on, and behaviour should not change. The app-open loaded state still starts empty and then reports true or false. The checks keep their messages. Log lines stay tagged "LogService".

Today `AdsService.appOpenLoaded` is an `xc.a_2<Boolean>` built with `null` and written through an unclear `c(...)` method. `loadAppOpen` calls it with `false` when app-open ads are disabled, and `AppOpenLoadCallback` calls it with `true` or `false` on load and failure. Before loading app-open and rewarded ads, `m_2.i(adUnitString, ...)` and `m_2.d("#008 Must be called on the main UI thread.")` run, judging by their messages a not-null check and a main-thread check. Logging goes through `bh.a_2.a`: `j("LogService")` sets a tag, then `a(message)` logs, or `c(null, msg)` for the rewarded failure. Nothing here says what it does, which is the whole problem.

The replacements come straight from what the calls already mean. `appOpenLoaded` becomes a `MutableStateFlow<Boolean>` starting at `null`, written with `setValue`, so the documented contract holds: null until the first answer, then true or false. The checks become `Preconditions.checkNotNull` and `Preconditions.checkMainThread`, keeping both message strings as they are. The logger becomes `Timber.tag("LogService")` followed by `Timber.d`, and the rewarded load failure uses `Timber.e`, matching what looks like its error path today. I keep `AdsService` and both load callbacks in step so nothing still writes through the old holder.

A few edge cases need care. A state flow conflates equal values, so two failed loads in a row do not emit twice. Anything reading `appOpenLoaded` only wants the latest answer, so this should be fine, but every reader still needs a look. Those readers also have to move from the old holder's accessors to `value` or `collect`. Timber only prints if a tree is planted at startup, so I still need to check that one exists; otherwise these lines silently disappear. `Timber.tag` applies only to the next call on the same thread, which is how each pair is written. The precondition calls probably throw the same exception kinds as before, but I'll confirm that nothing catches a specific type.

A test should pin down the `appOpenLoaded` states. It should be null initially, false when app-open ads are disabled, true after a successful load, and false after a failure. A load attempted off the main thread should fail with the "#008" message. A null ad unit should fail with its existing message. The interstitial, app-open and rewarded paths should log under the "LogService" tag.